In the shopping cart screen, every server response that includes a coupon title registers a new layout listener on the coupon text view. None of these listeners is ever removed, so they pile up for the life of the screen. Each listener should stop receiving layout callbacks once it has done its one job.

When a response carries a title, the code sets it on mCouponContentTextView and adds an OnGlobalLayoutListener to the view tree observer. That is needed because getLineCount() only means something after layout. The listener counts passes with layoutCount and only acts when the count is 1. Later passes do nothing useful, but the listener stays registered and keeps being called. Each further response adds another one, so the calls grow with every refresh.

The fix is for the listener to unregister itself on that first pass, before it reads the line count. I use removeGlobalOnLayoutListener(this) on the same observer. The layoutCount guard can stay as it is. It becomes redundant, but it does no harm. The comment above it has to be reworded so it no longer says the listener stays registered. A test should check that after several responses with titles, a layout pass runs no stale listener, and the collapse-to-two-lines logic still fires once per response.